In the icon picker list, scrolling around makes several icons appear highlighted in the theme color, even though only the currently selected icon should be. Recycled rows keep the highlight color. Only the selected icon should be highlighted, and every other row should show its normal text color.

In onBindViewHolder, the text of iconName is set from the css name, and MAThemeUtil.setTextViewThemeColor runs only when position equals selectedIndex. There is no else branch. When a RecyclerView reuses a holder that once showed the selected row, the theme color stays on it. That is why stray highlighted icons show up after scrolling. The fix is to reset the color explicitly for every non-selected position.

I don't want to hardcode a color, because the layout and theme define the default. So I'll take binding.iconName.textColors once when the IconHolder is created, while the view still has its original state, and keep it on the holder. For non-selected rows I restore it with setTextColor. Because this is a ColorStateList, any pressed or disabled states are kept. A test should bind a holder at selectedIndex, then rebind it at another position, and check that the text colors match the inflated defaults.